The helpers that turn chapter hrefs into comparable keys have unreadable names, `s.p` and `s.q`. Glossary parsing, page loading and the selection bridge all depend on them, so readers cannot tell what is compared. Give the helpers descriptive names without changing behavior.

Right now the glossary code calls `s.p(chapter.href)` to get the chapter id passed to `parseGlossaryEntries`. The page loader filters stored pages with `H9.s.p(it.href) == H9.s.q(url)`, and the selection bridge compares `H9.s.p` of both hrefs. A comment in the page loader says pages are picked by their href's file, so `p` seems to give the file-name part, and `q` probably gives the key used for a chapter URL. I'll name them `HrefNames.fileName` and `HrefNames.chapterKey`. Writing a separate helper in each caller would risk drifting from the shared logic, so I'm renaming the shared helpers in place.

This is a pure rename, so results must be byte-for-byte the same. That matters because the chapter ids stored with glossary entries and pages have to keep matching. Every caller, including the comment in the selection bridge, needs updating, and other call sites still need a look. A test should check that `fileName` and `chapterKey` return exactly what the old functions did for hrefs with directories, fragments and query strings.